In GetHotSdkUpdateEngine's response handling, the local variable that holds the unpacked JCE struct is named `jceRsp`. That sits awkwardly next to `jceResp`, the outer packet variable, so the two are easy to misread or confuse. The error log already calls it "jceResponse". The name should be clearer and match that message. Behaviour must not change.

Once the outer packet `jceResp` is non-null, the code logs its body length and calls ProtocolPackage.unpageageJceResponse with GetHotSdkUpdateResponse.class. The result goes into a local named `jceRsp`. If that local is null or not a GetHotSdkUpdateResponse, the code logs an error and calls mSdkCallback.onRequestFailed(ERROR_UNPACK_JCE_RESPONSE). Otherwise it casts and calls onRequestSucceed. Both callback calls are guarded by a null check on mSdkCallback. The problem is only readability: `jceResp` and `jceRsp` differ by one letter, and the log text says "jceResponse is null" for a variable that isn't called that.

I'm renaming the local to `jceResponse` rather than renaming the outer `jceResp`. The outer one is probably used earlier in the method, so touching it would spread the change. The new name also lines up with the existing log string. The null/instanceof check, the cast, the error code and the callback calls all stay the same; only the identifier changes at its declaration and its three uses. I don't need a new test. Existing tests covering the success and unpack-failure callbacks, if there are any, should keep passing unchanged.